Under Robolectric, the app's Retrofit callbacks do not run on the main thread the way they do on a phone. Activity tests that load data over the network therefore behave differently from a device. Callbacks should be delivered where the app expects them.

Retrofit chooses its Platform one time, based on the java.vm.name property. On a device that value is Dalvik, and callbacks are posted to the main looper. Robolectric runs on a plain JVM, so Retrofit probably selects its default platform and the callbacks run on its executor thread. Tests like the one for DeviceDetailActivity, which checks that get_location goes out after the detail has set the token and that a marker is then placed, would race or see views touched off the main thread. Host is the class every test goes through, so its static initializer is the right hook. Inside it I set java.vm.name to "Dalvik", force retrofit2.Platform to initialize through Class.forName, and put the original value back in a finally block.

Swapping RetrofitClint's callback executor would mean changing app code to suit the tests, so I am avoiding that. One edge case: if some other class touches Retrofit before Host does, the platform is already fixed and this has no effect. That ordering probably needs a look. If retrofit2.Platform is missing from the classpath, the initializer should fail loudly rather than quietly. A test should assert that screen text and the follow-up requests appear after Host.settle().